On newer Android versions, creating the PendingIntent for a scheduled alarm in AlarmScheduler fails because it does not say whether it is mutable, so the alarm is never set. Alarms should schedule and open the activity with their current extras again.

Right now the PendingIntent for each alarm is built with only FLAG_UPDATE_CURRENT, then handed to alarmManager.set. Apps targeting Android 12 or later must state mutability explicitly, and the platform rejects a PendingIntent that omits it. That probably means scheduling breaks at this call. I am choosing FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing fills in this intent after creation: AlarmManager only fires it. FLAG_UPDATE_CURRENT still works alongside it, because our own later getActivity call with the same request code still replaces the extras. The existing comment about the request code telling the intents apart stays true.

The same omission appears elsewhere, so I am fixing those call sites too. These include the chat notification, the attendance alarm add paths, the outdoor service notification and the upload notifier. The attendance cancel path also builds a PendingIntent with FLAG_UPDATE_CURRENT before cancelling, so it needs the flag as well. A test on an Android 12+ target should confirm that scheduling no longer throws, the alarm fires, and the activity receives the most recently set extras for that request code.